The editor screen's picker launchers and the colour state it watches are declared through opaque types and one-letter calls: an `e_2` field launched with `a(...)`, and colour holders observed with `e(...)`. Anyone reading `EditorFragment` cannot tell that these are an activity-result launcher and observable live values. We want the fragment, and the code around it that shares the colour view model, to use the standard AndroidX names for these types and calls. Behaviour stays exactly as it is; the goal is readability.

Today `EditorFragment` declares `imagePickerLauncher` and `videoPickerLauncher` with the type `androidx.activity.result.e_2`. `pickImages` and `pickVideo` start them through `a(intent)`. When the view is set up, the fragment hooks into `viewModel.foregroundColor` and `viewModel.backgroundColor` through `e(owner, observer)`, with `ObserverAdapter` wrapping a `ViewInvalidator`. Judging by the package and how they are used, these are clearly `ActivityResultLauncher.launch` and `LiveData.observe`, but under names that are unclear. That makes the fragment hard to follow and hard to check against AndroidX documentation.

The fix is to switch to the real API names: `ActivityResultLauncher` with `launch`, and `observe` on the colour fields. I am not adding local wrappers or comments that map the old names to the new ones. That would keep two vocabularies alive. The calls should simply read the way Android developers expect. Argument order, the lifecycle owner passed in, and the observer objects all stay exactly the same, so no behaviour changes. `allowMultiple` is still assigned before `launch`, because the result arrives asynchronously.

This cannot be done in one file. `ColorViewModel` has to declare `foregroundColor`, `backgroundColor` and `liveData` as `MutableLiveData`. After that, every use of `d()`, `g(...)` and `e(...)` on those fields has to become `getValue()`, `setValue(...)` and `observe(...)`. The frame canvas, the colour picker, the swatch and queue listeners, the colour settings screen, and `ScreenshotFragment`'s own launcher field all need this, and I still need to search for any other callers. A compile of the whole project is the main check. Beyond that, a test should confirm that picking a colour still repaints the editor, and that launching the image and video pickers still delivers results.